On the login screen, the paid-login check is handed a callback built from an unrelated type. The options menu is also cast to a type that is not the menu dialog. The paper-login toggles should show the right on/off state, and the paid-login check should get a proper callback.

When login is pressed, the activity calls validatePaidUserCredentials with an anonymous subclass of LayoutIds, passing availableTokens and the activity. Its onValidated handles the case where LoginCredentials.isValid fails. LayoutIds looks like a layout-id holder rather than a login callback, so I base the anonymous class on PaidLoginCallback with the same constructor arguments and the same onValidated body. In onPrepareDialog, the code builds Pair entries for PAPER_LOGIN (from m_logic.isLiveLoginShown) and PAPER_LOGIN_FAQ (from m_logic.isModeChooserVisible). It then casts the dialog to ListItemDecoration to call setItems. That type is not the menu dialog, so the cast would probably fail.

The shared configmenu package now has PageConfigDialog. Its setItems updates the check entries by title, so I cast to that instead. The titles in the pairs have to match the titles of the menu's check entries exactly, or nothing updates. I still need to check that onCreateDialog for this id actually builds a PageConfigDialog. I also need to check that PaidLoginCallback takes these constructor arguments. A test should open the menu and confirm that both check states follow m_logic. It should also confirm that an invalid login result still reaches the onValidated branch.